Push notifications break once the app targets current Android releases. Building the notification for a contact-manager push and for a regular message push can fail outright, because the platform now insists that every pending intent declares whether it may be modified. Separately, swiping away a message notification does not reliably notify the app, so the dismissed notification stays in the sender's tracking. Both notifications should post normally on current devices and still open the right screen with the message's data. Dismissing a message notification should again reach the dismissal receiver with its message attached.

Both notification builders in this receiver create their pending intents without declaring mutability. The contact-manager notification passes 0 as flags, the message notification passes only FLAG_UPDATE_CURRENT, and the delete intent for the message notification passes 0. Once the target SDK reaches Android 12, PendingIntent creation throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each of these calls has to choose one. Nothing here needs a later sender to fill in extras or data. The content intents are fully built before wrapping, and the dismiss intent carries its "message" extra up front. So FLAG_IMMUTABLE is the right choice everywhere. For the message content intent I keep FLAG_UPDATE_CURRENT alongside it, because the comment there relies on it to replace extras when a matching PendingIntent with the same notificationId already exists.

The dismiss intent is built only from NotifyDeleteBroadcast.DISMISSED_ACTION, which makes it an implicit broadcast. If NotifyDeleteBroadcast is declared in the manifest, as it probably is, recent Android versions won't deliver implicit broadcasts to it. That would explain why dismissed messages stay tracked in NotifyCationSender. Pointing the intent at NotifyDeleteBroadcast with setClass makes delivery explicit and keeps the action, so the receiver's existing action check should still match. I'll still check how that receiver is registered and whether it filters on the action.

FLAG_IMMUTABLE needs compileSdk 23 or higher, so I'll check the build configuration and the minimum SDK. On older devices the unknown bit is probably ignored. Request codes stay as notificationId, so separate notifications keep distinct pending intents. A test should confirm that both notifications post without throwing under a target SDK of 31 or higher. It should also confirm that tapping opens ContactManagerDetail or the message screen with the expected extras, and that dismissing delivers the "message" extra to NotifyDeleteBroadcast.